Several column call sites declare their measure policy as a `ColumnMeasurePolicy` and pass a horizontal alignment that doesn't match the real Compose API. The main one is `Alignment.Companion.start` in the four-argument lambda. Others use `PlacementStrategy.Alignments.VERTICAL_TOP` or `START`. These sites should compile against Compose's actual types and give start-aligned, top-arranged columns.

In `MultiArgLambda`, the fill-width column branch stores the result of `ColumnKt.columnMeasurePolicy` in a `ColumnMeasurePolicy` local. For horizontal alignment it reads `Alignment.Companion.start` as if it were a field. The file doesn't import `Alignment`, so that reference probably doesn't resolve. Compose exposes the companion value through the `getStart()` getter when called from Java. The declared type is also narrower than needed: nothing else in this method asks for more than a `MeasurePolicy`, and I'm not sure `ColumnMeasurePolicy` is accessible here anyway.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`, type the local as `MeasurePolicy`, and pass `Alignment.Companion.getStart()`. Arrangement stays at `getTop()`.

I'm not switching to a vertical alignment constant like `VERTICAL_TOP`, because a column's cross axis is horizontal. The same pattern repeats in several other composables, including the seller preview, order list items, brand discovery, item lists and packaging. Those all need the same edit so the build is consistent.

A test should confirm that each affected column lays out its children top-down and start-aligned.